A manager who opens a property announcement from the news announcement list and long-presses a comment gets no delete option. Delete is only offered when the statistics screen has happened to set a static permission flag. Managers should be able to delete comments whatever route brought them to the detail screen.

Today onCommentLongClick in AnnPropertyDetailActivity only shows the delete confirmation dialog when OAAnnouncementStatisticalIndexActivity.mPermission is true. That is static state on an unrelated screen. It only holds if that screen ran earlier in the process and set it. When the detail screen is reached from the news announcement list, the flag is probably false, so a long press does nothing. The list activity already knows whether the user has power, and it probably passes that as an "is_power" extra when it starts the detail screen. So I read intent.getBooleanExtra("is_power", false) instead. The permission then travels with the launch rather than through global state, and the import of the statistics activity goes away. Defaulting to false keeps any caller that does not pass the extra from offering delete. I still need to check that every launcher that should allow deletion, the statistics screen included, actually puts the extra.

The test should open the list, click the first announcement, and build the detail activity from the next started intent. It should then long-press the first comment, confirm the dialog, and assert that deleteComment receives the comment's id.